Several encoding tests for the text editor repeat the same four steps: create a temp file, write raw bytes into it, open it from the file list in the editor, and wait until the editor shows text. The window-1252 café test, the German postcard test and the Korean EUC-KR test each carry that copy. It makes each test longer than its point, which is the encoding and the expected text. Any change to how a byte file is opened would need three edits. I want the tests to read as bytes in, text out, with no change to what they check.

The test class already has an `open(name, text)` helper that creates a temp file, opens it in `UxTextEditorActivity`, and hands back the editor. It takes a string, though, and the encoding tests need exact bytes in a given charset. So `aLongFileIsReadInTheEncodingFoundInIt`, `aLatin1FileWithAccentedLettersSideBySideIsReadAsWindows1252` and `aKoreanFileIsReadAsEucKr` each do the work by hand. They call `tmp.newFile`, then `Files.write` with `getBytes("windows-1252")` or `getBytes("EUC-KR")`, then `OpenFromFileList.open`, then `OpenFromFileList.waitFor` until `getEditCtrl().getText().length() > 0`.

I'll add a private helper, `openBytes(name, bytes)`, placed next to `open`. It does those same four steps and returns the editor. I could widen `open` to take a charset instead. But the tests differ only in the bytes they write, and a bytes parameter lets any future test write bytes with no valid decoding at all. The helper waits only for non-empty text and does not care how the editor decoded it, so its doc comment should say that the text appears "in whatever encoding it was read". The helper leaves the encoding claim to each test's assertion.

Edge cases: the wait condition stays `length() > 0`, exactly as in each inlined copy, so behaviour is the same. That condition alone would hang on an empty byte array. None of these tests writes one, but it is worth knowing before reusing the helper for a zero-length file. File names stay as they are ("menu.txt", "postcard.txt", "hello.txt"), because `tmp.newFile` fails on a duplicate within one test and each test uses one name. The `File` and `Files` imports stay, since the helper still uses them. Other byte-writing tests in the class may have the same shape and could move to the helper later, but I'll only fold in these three.

Nothing outside this test class needs to change for this. The assertions stay word for word. The café test checks the start of the text, and the postcard and Korean tests compare the whole text with `assertEquals`. So the tests still pin down that a 1 KB-or-longer windows-1252 file decodes through CharsetDetector, that adjacent Latin-1 accented letters come out as windows-1252, and that Korean comes out as EUC-KR. A passing run before and after the change is the check that the refactor kept them the same.